The saved-lectures list and its delete action, like many other screens, call the backend over plain HTTP. All app requests should use HTTPS instead, so the traffic is carried the same way everywhere and is not held back by HTTP-only endpoints.

In this activity, the list load posts the request params plus a "page" value to the collect/list endpoint. The delete posts its params to collect/del. Both pass a literal http URL straight to AbHttpUtil's post, with a PelveviaRequestListener that shows and dismisses a LoadingDialog. The other screens (the check and vaccine schedules, messages, articles, the questionnaire and so on) hard-code their URLs the same way. So the scheme has to be switched at each call site, across many files.

I could pull a shared base URL out first. But every call site builds its own literal, and the hosts differ between files. So I'll only change the scheme and leave the paths, params and listeners as they are. That keeps the behaviour otherwise the same. I still need to check that the server serves these same paths over HTTPS and that AbHttpUtil's client accepts its certificate. A search for any remaining "http://" literals should confirm nothing is missed. A test should check that the list still pages, that delete still removes an entry, and that both hit https URLs.